The launch screen's header comment says initData saves the category and product versions before CategoriesAsyncTask runs. That misstates when versions are persisted. It should say they are saved in updateUI, and only for downloads that succeeded, so readers don't misjudge how stale data gets refreshed.

The file's opening comment walks through the launch flow. onCreate shows a developer-mode notice or calls init. init runs CheckVersionAsyncTask, which hands the server Version to initData on the UI thread. The comment then says initData "compares and saves" the category and product versions before starting CategoriesAsyncTask, and that updateUI only opens SecondSplashActivity or reports no connection. That sequencing matters. If versions were stored up front, a failed download would leave the local version marked current, and the stale catalog would never be fetched again. The flow I want described is this: initData only compares versions, and updateUI, the IUpdateActivity callback, saves the versions whose download succeeded before opening SecondSplashActivity.

This is a documentation-only correction, so I'm rewording the header paragraph and leaving the code alone. Before settling the wording, I still need to check initData and updateUI to confirm that saving really happens per successful download and not in initData. If it doesn't, the code is what needs fixing, not just the comment. There is no behaviour change for a test to pin down.